The motion-detection time-window setting is wired to the frame-rate capability. It shows or hides based on FPS support, reads the FPS value as its current value, and saves an end time that may not match the device's format. It should reflect and save the device's actual time-window state.

FuncBaseMotionMonitorTimePiece has two methods that look copied from the FPS function. isSupport returns isSupportFPSSet and getCurrentValue returns getFPSValue. So the time-piece entry appears whenever frame-rate setting is supported, and it shows the FPS value instead of the configured window. I'll point both at camera-level accessors for the motion-monitor time piece, isSupportMotionMonitorTimePiece and getMotionMonitorTimePieceValue. The camera wrapper needs those methods, and they probably read the matching DP. That part still needs a look.

On save, the start part is built with getDpsStartTime, but the end part uses getEndTime. That is probably a display-format string rather than the DP format. To keep both halves consistent, I'll format the end with getDpsTime(mEndTimeHour, mEndTimeMinute), which is presumably the helper behind the start side. The time-legality check and the setMotionMonitorAllTime(true) call stay as they are.

A test should check three things. Support and the current value follow the time-piece capability, not FPS. The stored string is the DP-formatted start, a "|", then the DP-formatted end, including single-digit hours and minutes.